The stream grid list adapter still uses the old names for its content data class, its item and on/off listener interfaces, and its view-cleanup helpers. The other list adapters and the main controller now use the newer content item type, the newer listener interfaces, and one shared way of unbinding views. Until this adapter does the same, it does not line up with the rest of the content list code, and callers have to deal with two sets of types. The adapter should use the same data type, listener types and view-release path as its sibling adapters, and its recycling and destroy behaviour should stay as it is.

This adapter still imports WHContentListdata, WHContentListItemListener, WHContentOnOffListener, RecycleUtils and ViewUnbindHelper. The selected-item field is typed as the old data class, and getView reads getItem(position) into that type. setListener takes the old item listener. The inner ContentOnOffListener implements the old on/off interface. recycle() and recycleHalf() pass the recycle list, or its first half, to RecycleUtils.recursiveRecycle. destroy() calls ViewUnbindHelper.unbindReferences on each item view after view.destroy().

The sibling adapters are moving to ContentListItem, OnContentListener and OnListToggleListener, and they release views through BaseActivity.unbindView, both for single views and for lists. If this file keeps the old types, it will stop matching whatever the views and the base adapter now hand it. WHContentListItemView.setItem and the listener callbacks probably now use ContentListItem too, so the old names would either fail to compile or need adapters between them. The fix is a straight rename and nothing more. I swap the imports and field types, the setListener parameter, the interface that ContentOnOffListener implements, and the local in getView. All cleanup calls go through BaseActivity.unbindView.

I could keep a small local helper that wraps the cleanup, but the other adapters call BaseActivity.unbindView directly. Doing the same here keeps the three adapters consistent and removes the last use of the old utility classes from this file. I assume unbindView has overloads for a single View and for a List of views, because the sibling adapters call it both ways. I should check that it accepts the subList view that recycleHalf passes. I also need to check that the list overload does what recursiveRecycle did and doesn't just drop references. Otherwise bitmap-heavy grid cells could hold memory longer.

The edge cases do not change. recycleHalf still takes size()/2 and then removes index 0 that many times, so with an odd count the extra entry stays in the list. The release must happen before the removal loop, because the subList is a view of the backing list. mSelecteData is still compared by reference, so only one item shows an open menu. The onListON and onListOFF method names on OnListToggleListener need to match the ones the inner class overrides. I still need to check that.

Anything that calls setListener on this adapter has to pass an OnContentListener. The controllers are probably being updated alongside this, but I should search for callers. A test should show that destroy() leaves mViewList empty and releases every item view. It should show that recycleHalf() releases and drops exactly the first half and keeps the remainder in order. It should also check that getView binds a ContentListItem and that the menu shows only for the selected one.